The codebase has accumulated lint noise. There are redundant casts on `findViewById` results, even though the method is generic now. SDK version checks also compare against bare integers such as 21 and 26 instead of named version codes. The cleanup should make these spots easier to read without changing behaviour.

In `MivorioActivity.onCreate`, the toolbar is fetched with an explicit `(Toolbar)` cast on `findViewById`. The status bar colouring is guarded by `Build.VERSION.SDK_INT >= 21`. Both work, but the cast is redundant and probably gets flagged by lint, because `findViewById` infers its return type from the assignment target. The literal 21 hides that the guard is about Lollipop and `setStatusBarColor`. I'm dropping the cast and writing `Build.VERSION_CODES.LOLLIPOP`. LOLLIPOP is 21, and `>=` stays, so the condition is exactly the same. The null check on `toolbar` also stays as it is.

The same pattern appears elsewhere. Other `findViewById` calls, such as those in `AudioListAdapter.TrackHolder`, carry casts. `AudioCacheSaver.startForeground` checks against 26, which is `Build.VERSION_CODES.O`. I'll sweep the remaining files for both patterns. Since nothing changes at runtime, no new test is needed. A compile plus the existing behaviour (the toolbar is set up, and the status bar is coloured on 21+) confirms the cleanup.